The search screen's keyboard handler no longer matches the on-screen keyboard's listener contract. Its callbacks use old names, some it overrides are no longer declared, and several keyboard events have no handler, so the search screen fails to build. Its suggestion analytics also reach the tracker through a field the tracker does not expose under that name. The handler should fit the current contract again while keeping today's behaviour: typing, deleting, clearing, voice search, suggestion focus and selection logging, and closing search. Keyboard events that search does not use should do nothing.

Right now SearchKeyboardListener implements KeyboardListener with onLetterClick, onSuggestionFocus, onClearClick, onLanguageSwitch, onVoiceSearchClick, onCloseClick, onSuggestionSelect and onBackspaceClick. Most of them work on the searchLine EditText and the fragment's SearchViewModel. Typing and backspace rebuild the query through updateQueryText and call onQueryChanged. Clear empties the line and sends an empty query. Voice search checks RECORD_AUDIO before it starts recognition. Close calls setSearchActive(false). Suggestion focus and selection cast the tracker to AnalyticsTrackerImpl and log a SearchEvent tagged "focus" or "select".

The keyboard contract now uses other callback names: onKeyClick, onSuggestionFocused, onClear, onVoiceClick, onMoveFocusLeft, onSuggestionClick and onDelete. It also requires onKeyLongClick, onShift, onSpace, onTextInput and onDone, and it no longer declares onLanguageSwitch. On the analytics side, AnalyticsTrackerImpl sends events through eventSender, the same path SettingsMenuViewModel uses to log its MenuEvent. The `.analytics` access here therefore has to become `eventSender.logEvent`. This is a compile-level break, not a behaviour change.

I will rename each override onto its new counterpart and keep the bodies as they are. The least obvious mapping is closing search: onMoveFocusLeft now calls setSearchActive(false), so a move off the keyboard to the left closes search where an explicit close key did before. For the five new callbacks I will write empty overrides. Search has no use for shift, space, raw text input, done or long-press today, and an empty body keeps that explicit. The other option is to add default bodies in KeyboardListener, but that would hide these events from every implementer and needs a separate decision about the interface. I also considered a dedicated tracker method in place of the cast to AnalyticsTrackerImpl. The cast is existing behaviour, though, and changing it is not needed to restore the build. onLanguageSwitch loses its override keyword but stays as an empty plain function. Whether anything still calls it needs a check, and I can drop it if nothing does.

Edge cases stay as they were. Suggestion click still searches with search(suggestion, false) and skips onQueryChanged, so the suggestion is searched exactly as given. Clear still sends "". Without the audio permission, voice still requests it with code 1. The only thing I need to confirm is that each new callback carries the same meaning as the old one, mainly onKeyClick for a letter and onDelete for backspace. Otherwise the search line could lose or repeat characters.

Tests should drive each renamed callback and check the outcome. onKeyClick and onDelete should update searchLine and pass the same text to onQueryChanged. onClear should empty the line and send "". onSuggestionClick should set the text, log a "select" SearchEvent through eventSender and call search with false. onSuggestionFocused should log only a "focus" event and leave the query alone. onMoveFocusLeft should deactivate search. onShift, onSpace, onTextInput, onDone and onKeyLongClick should leave both the line and the view model untouched.